The view classes of the simulations are full of redundant casts. In CoulombPendulumView, every array variable read back from the view (x, y, phi, omega, acc, color, xDrag, yDrag) is cast to its array type twice and wrapped in layers of parentheses. That makes the copy-back code hard to read and produces redundant-cast warnings. Similar clutter appears in sibling views and models, such as doubled casts and casts on null. I want these spots reduced to a single plain cast, or none where none is needed, without changing any behaviour. This keeps the code readable and the build warnings meaningful.

In CoulombPendulumView, each branch of the variable-update method handles one named array. It asks the view for the current value with getValue(name).getObject(). It casts the result to double[] (int[] for color), and then casts that again to the same type, with extra parentheses around both. The branch then clamps arrayLength to the model array's length, copies element by element into _model, and sets the matching __name_canBeChanged__ flag. The second cast can never fail once the first has passed, so it is pure noise. The compiler and IDE flag it as redundant, and the stacked parentheses hide what each line does.

The fix is to keep exactly one cast from Object to the target array type and drop the rest. That single cast is still needed, because getObject() returns a general object, so I cannot remove all casts here. I considered tidying more broadly, for example folding the eight near-identical branches into a helper. That would change the structure of code that follows a uniform per-variable pattern, and it mixes int[] with double[]. For now I am limiting myself to cast cleanup so the change stays mechanical and easy to review.

Behaviour must be identical. If the stored object is not the expected array type, the single cast throws ClassCastException just as the double cast did. A null from getObject() would still make the following .length access throw as before. The length clamp, the copy loop and the flag assignments stay untouched.

The same pattern appears elsewhere, and I am cleaning it up in one pass. DipoleTrajectoryView casts to double[][] twice for xField, yField and elecField. PointChargeView double-casts those fields and magRow. ElectricMultipoleField and DipoleTrajectory cast null to double[][] in _freeMemory, which is unnecessary when assigning to a typed field. PointChargeSimulation casts _model to PointCharge before reaching _simulation, _view and _getApplet(). Those casts can go only if _model is already declared as PointCharge there, which I probably need to confirm in that class before compiling. Otherwise the member accesses would stop resolving.

There is no new behaviour to test. What matters is that everything compiles with fewer warnings and that the existing simulations run unchanged. A useful check is to set each array variable from the view and confirm the model arrays receive the copied values, including a source longer than the model array, which must be truncated to the model length. A reset after _freeMemory should also still work.